The default branch of the auth start action in AuthStartLambda hands StackReducer and IgnoreListsMerger to the store's navigate call, and this probably no longer lines up with the parameter types navigate expects. It should compile again and keep navigating exactly as before.

Today the default branch of AuthStartLambda passes StackReducer.INSTANCE and IgnoreListsMerger.INSTANCE straight into authStartV2Component.store.navigate and returns Unit.INSTANCE. Reducers elsewhere are moving to BaseState-based function types, for example ElbeTraQuestionsReducer and SetFlagState. So the declared types of these two singletons probably no longer match navigate's generic function parameters, and Java will not accept the call as written. I still need to check navigate's exact signature to confirm this.

The smallest fix is to cast each argument at the call site: StackReducer to Function1 and IgnoreListsMerger to Function2. That needs an import of kotlin.jvm.functions.Function1, because Function2 is already imported. I could change navigate's signature or the singletons' supertypes instead, but those changes reach other callers. The casts pass the same instances, so runtime behaviour should not change. These are raw, unchecked casts, though, so a real mismatch in state types would only show up when the reducer runs. A test should check that the default branch still calls navigate with those two instances and returns Unit.